ItemListComposable, the callable that re-invokes ItemList with its captured arguments, is typed against unclear single-letter types. Its callbacks, its own interface, the composer it casts to and the value it returns are all opaque, so the class is hard to read and does not plainly line up with the Kotlin function types and Compose composer the rest of the UI code uses. The sibling re-invocation callables are moving to the standard types. I want this class to declare the same standard Kotlin function types, Compose Composer and Unit, with exactly the same behaviour as today.

Right now ItemListComposable implements yd.e_2 and has a two-argument invoke(Object, Object). It stores onItemClick as yd.e_2, onItemFocused as yd.c_2, and onLoadMore and onRetry as yd.a_2. In invoke it casts the first argument to x0.k_2, touches the second as an Integer, and sets the low bit on changed before passing it through x0.q_2.J. It passes changed1 through J without that bit and forwards defaults untouched. It then calls SurfaceRenderer.ItemList and returns kd.f0_2.a. Those names are unclear. The two-argument invoke tells me yd.e_2 is the two-parameter function shape. The zero-argument load-more and retry callbacks make yd.a_2 the zero-arity one, and yd.c_2 is probably the one-argument form, which fits a focus callback. The composer cast and the returned singleton are probably the Compose Composer and Unit.INSTANCE.

I could leave the class alone or wrap it in an adapter that speaks the standard types. Either way the opaque types stay as the real contract, and every neighbour would need the same glue. The sibling callables (ComposeScreenLambda, ComposeContentLambda, ClickableItemComposable) are switching their declarations directly to Function0, Function1, Function2, Composer and Unit. Doing the same here keeps the family consistent. The change is purely at the type level: the class implements Function2 and the callback fields and constructor parameters become Function2, Function1 and Function0. The cast becomes Composer and the return becomes Unit.INSTANCE. I leave the remaining unclear types (a0.v0, c8.h1_2, x0.q_2.J) as they are, because they are not part of this task.

The risk is in the arity mapping and the argument order. Several neighbouring parameters share a type: loading, hasMore and showHeader are booleans, and onLoadMore and onRetry are both Function0. A swap would still compile, so I keep the forwarding order to ItemList untouched. The flag handling must not move either. Only changed gets the OR with 1; for example, 4 is converted as 5, while changed1 of 4 is converted as 4. Defaults is passed as is. The Integer in the second argument is still only touched, not used.

SurfaceRenderer.ItemList has to accept Function2, Function1, Function0 and Composer in the matching positions, and every place that constructs ItemListComposable has to pass the standard types. Both still need a look across the project. A test should build the callable with distinct sentinel values, invoke it with a Composer and an Integer, and check three things. It should check that ItemList receives each argument in its original position, that the flags arrive as J(changed | 1), J(changed1) and the raw defaults, and that the result is Unit.INSTANCE.